Several Hilt base fragments, including the one whose injector targets AadhaarOtpFragment, refer to the Hilt runtime and lifecycle classes through short, opaque names such as g_2, c_2, d_2, a_2, F() and x0_2.b_2. Nobody can tell from reading them what creates the context wrapper, what the attach check verifies, or which ViewModel factory is returned. That makes these classes hard to review, debug or upgrade. These fragments should refer to the Dagger Hilt and AndroidX types and methods by their documented names. Attach, injection, inflation and ViewModel behaviour must stay exactly the same.

Today this abstract fragment extends BaseTrackedFragment and implements an interface named c_2. It keeps a volatile g_2 manager that componentManager() builds once through double-checked locking on componentLock. On first use, initializeComponentContext wraps the context with g_2.b and stores a boolean from a_2.a in the `injected` field. onAttach guards with d_2.d so that an existing wrapper must belong to the same activity, and fails with the message about Hilt fragments not being retained. inject() casts the result of F() to AadhaarOtpFragmentInjector and passes this through qs.e_2.a. onGetLayoutInflater wraps the inflater with g_2.c, and the default ViewModel factory comes from os.a_2.b, typed as x0_2.b_2. The logic is sound, but none of these names says what it does.

From how they are used, I can map each one to a Dagger Hilt or AndroidX name. g_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads and d as findActivity. c_2 is GeneratedComponentManagerHolder, and F() is generatedComponent(). d_2.d is Preconditions.checkState, qs.e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. x0_2.b_2 is ViewModelProvider.Factory, and os.a_2.b is DefaultViewModelFactories.getFragmentFactory. The fix is to swap in these names one for one and keep every statement, condition and field as it is.

I could instead drop the hand-written base class and generate it from an entry-point annotation. That would change how the class is produced and would put the injector casts and the `injected` flag handling at risk. I could also keep local aliases that forward to the readable names, but that only adds a layer. A plain rename keeps the structure, the locking and the comments intact, and the behaviour stays identical.

A few spots need care. Two distinct static calls collapse into one overloaded name, createContextWrapper. One takes the Context from super.getContext() and the other takes the LayoutInflater from super.onGetLayoutInflater. Overload resolution on the argument type has to pick the right one, so I'll confirm each call site passes the type I expect. The overriding method's name must match the interface exactly: if generatedComponent() is renamed but the implemented interface is not, or the reverse, the class stops compiling. The onAttach condition, wrapper == null || findActivity(wrapper) == activity, and its message text stay unchanged. `injected` still receives the flag value as before. UnsafeCasts and DefaultViewModelFactories can be written fully qualified inline rather than imported. That is a style choice only.

The same mapping has to go into the sibling base classes that share this shape. These are HiltLayoutDialogFragment, the HiltFragment over RewardsRepaymentFragment (which injects TelnoNixFragment through injectFields), and the HiltFragment over BaseBottomSheet, plus any others built the same way. Every cast to an injector that calls F() must move to generatedComponent() together with the interface change. Anything elsewhere in the project that calls F(), g_2, or the other short names on these classes still needs a look, because a partial rename will not compile.

Since only names change, the first check is a clean build of every touched fragment. Beyond that, a test should pin down the observable behaviour. Attaching the fragment should run injection exactly once and populate its fields. The inflater from onGetLayoutInflater should carry the component-aware context. Attaching the same fragment instance to a second, different activity should throw the "onAttach called multiple times with different Context!" error. And getDefaultViewModelProviderFactory should return Hilt's fragment factory, wrapping the superclass default, so that Hilt ViewModels still resolve.